The Google search notice code has parameter names that don't say what they hold. The dialog listener's constructor takes `paramNewEntry` for the `GoogleSearchLauncher` it stores, and `onClick` uses `paramDialogInterface`/`paramInt`. The launcher class has `paramLauncher`. These should be renamed to meaningful names so the code reads clearly, with no change in behaviour.

`GoogleSearchDialogClickListener` stores a `GoogleSearchLauncher` in `owner`, but the constructor calls that argument `paramNewEntry`. That name is misleading, because nothing here is a "new entry". `onClick` takes `paramDialogInterface` and `paramInt`, which hide the usual meaning of the `DialogInterface.OnClickListener` arguments. When the user clicks "got it" on the first-time notice, the listener marks it shown through `LauncherSettings.setGoogleSearchNoticeShown(owner.launcher)`. The only confusion is in the naming. I am renaming the constructor parameter to `owner`, so it matches the field it fills. The `onClick` parameters become `dialog` and `which`, the conventional Android names.

`GoogleSearchLauncher` has the same pattern, so its constructor parameter becomes `launcher`, matching its field. In both constructors, the parameter now shadows the field, so the assignments have to keep their explicit `this.` qualifier. Renaming parameters doesn't affect callers, interface signatures or overriding. No new tests are needed; existing behaviour, such as the notice flag being set on click, should simply still hold.